The coupon history screen posts to a coupon endpoint whose full address is hardcoded inside the activity. Pointing the app at a different server therefore means hunting down this literal. The screen should take its coupon endpoint from the app's shared URL configuration like other network calls.

In ActivityCouponHistory the load method calls PostUtil.doAESPostWithMapBack with a literal address string for the coupon API. It passes the request map and a Callback that handles onError and the mapped response. The problem is only where the address lives: embedded here, it can drift from whatever base address the rest of the networking uses. I'll reference a COUPON constant on the URLs class in the net package and add that import. The request map, the loadType handling and the callback stay as they are.

I still need to confirm that URLs defines COUPON with exactly the same path and that the constant resolves to the same full address. Otherwise the request silently goes elsewhere. It's also worth searching for other copies of the same literal. A check should pin that URLs.COUPON equals the address this screen used before, and that the coupon history still loads and refreshes.